The timer screens subscribe to tracker events with the scheduler from `me_2.a()`, an unclearly named helper. Nobody reading the timer fragments can tell which thread the events are handled on. They should plainly show that tracker events reach the fragment on Android's main thread, matching the other screens being cleaned up.

In `onResume`, `BaseTimerFragment` calls `rxEventing.subscribe(TrackerEvent::class.java, this, me_2.a(), ...)` and forwards each event to `onTrackerEvent`. Nothing in this file says what `me_2.a()` returns. It is probably the main-thread scheduler: the yearbook fragment uses the same helper to post view updates, and the weight screen's comment says its events arrive on the main thread. I want to pass RxAndroid's `AndroidSchedulers.mainThread()` directly and import it here. I would not add a new local wrapper, because that just recreates an opaque indirection. The same swap is going into the nursing timer, cards feed, face-a-day, history, milestone, diary and yearbook fragments, and possibly elsewhere, so the whole project ends up on one scheduler.

The resume/pause pairing stays as it is: events are still handled only while the fragment is resumed. It is still worth checking that nothing relied on `me_2.a()` doing more than scheduling on the main thread. A test should confirm that a `TrackerEvent` posted from a background thread makes `onTrackerEvent` run on the main looper while resumed, and is not handled after `onPause`.